The web view client no longer builds against the main activity: the activity's static crash timestamp and its external-link helper were renamed during the package cleanup. Renderer-crash handling and link interception should keep working exactly as before, with the client referring to the activity's current member names.

On a renderer crash, the client reads a static time on MainActivity. If that time is non-zero and less than 10000 ms old, the crash counts as a repeat, and the activity is closed instead of recreated. The current elapsedRealtime is then stored on every crash, so each crash is measured from the one before. Both shouldOverrideUrlLoading overloads hand the Uri to a static MainActivity helper: the request form passes request.getUrl(), and the older String form parses the URL first. The activity's members are now called timestamp and openExternally. The old names were probably dropped partly because AppUtils had its own lastActiveTime, now lastCheck and set in onStop, and the shared name was easy to confuse.

I only retarget the references. The null-zero check, the ten-second bound, the write on every crash and the return values stay the same. I still need to search the rest of the project for remaining uses of the old names. A test should check that a second crash inside ten seconds finishes the activity, that a later crash recreates it, and that both URL overloads still reach the external-link helper.